When the step value given to the attribute count increase loot function is zero or negative, applying it never finishes and hangs loot generation. Such a value should instead leave the stack size unchanged. A test should cover this so the hang cannot quietly return.

The apply loop in AttributeCountIncreaseLootFunction counts i up from 0 while i is below value, adding def each pass, and grows the stack on each pass. When def is 0, i never moves. When def is negative, i moves away from value. Either way, a positive attribute such as a skeleton's scale never ends the loop. The stack keeps growing and the provider is sampled without end. The documented meaning is one grow per step of def, so a def of 0 or less has no sensible step count. Growing nothing fits that best. I plan to add a def > 0 guard to the loop condition itself and update the comment to say so. I don't want to clamp def or reject it in the builder, because the codec may already carry such values and existing configs could then fail to load.

The test should build the function with SCALE, a constant of 3, and def values of 0 and -1. With skeleton(7) it should expect the stack to stay at 1. The call should go inside assertTimeoutPreemptively, so a regression fails the test rather than hanging the test run.